When the looped merge stream is empty, or a read or reset fails, LoopMergeCubic mishandles the block. An empty stream's end-of-stream result is treated as a length, and a failure drops the incoming audio. Empty streams should mix in nothing, and failures should pass input through unmixed.

At the end of the merge stream, LoopMergeCubic resets input and reads again, then uses the result as outputLengths. If the stream has no data at all, that second read returns -1, and the negative value probably flows into the fractional-byte handling and the mixing that follow. StreamDecoder now ends at once with -1 when it has no handle, instead of emitting zero-length blocks, so empty sources feeding this loop become more likely. I clamp a negative result to 0 so nothing is mixed in. I don't treat it as an error, because an empty stream is still a valid end.

The catch block sets error and prints the trace but never calls output(data), so the block disappears. This includes the reset failure on streams without mark support. Calling output(data) there keeps the main signal flowing unmixed. Tests should cover an empty merge stream and a stream that is not markable, and in both cases check that the original data is still output.